Screens that build a ToolbarContentLayout wrap their activity in several different host wrappers: ActivityHost in some places, ActivityWrapper in others. This file still uses ActivityHost. The wanted outcome is one consistent activity wrapper type across every screen, so that construction reads the same everywhere and stray wrapper types can be retired.

Right now AddOrEditLinkActivity builds its contentLayout as ToolbarContentLayout(ActivityHost(this)) and imports ActivityHost from the common compose package. Other screens handle this differently. CustomScreenActivity also uses ActivityHost, DownloadsActivity uses ActivityWrapper, and AgendaAddActivity already passes AppActivity(this). ToolbarContentLayout is being settled on AppActivity as its host, so this screen has to move too, or it is left depending on a wrapper that is on its way out.

The fix here is small. I swap the import for AppActivity and construct the layout with AppActivity(this). The property name and everything else in the class stay as they are. The same switch still needs checking in the other activities that build a ToolbarContentLayout. Until that is done, any leftover use of ActivityHost or ActivityWrapper will probably break compilation once those types go away. There is no behaviour to test here beyond the screen still building and showing its toolbar layout.